The reported threshold `d` in the mask summary counts the mask's own maximum extent, so FLARE can only fire when |top| is below 128. The threshold should depend only on `top`, so FLARE reflects how far the mask reaches relative to the top.

Right now `d` is `abs(top) / 128 + 2` plus `max.coerceAtLeast(0)`. FLARE requires `max >= 0 && max >= d - 2`. Once I substitute `d`, that comparison becomes `max >= abs(top)/128 + max`. It holds only when `abs(top)/128` is zero, so FLARE is effectively dead for any realistic top. The printed `/d` also mixes in the very value it is compared against, which makes the label misleading. The comment's example of top 200 with max 5 reading "/8" shows the problem.

I am dropping the `max` term so that `d` is purely a function of `top`. This way the FLARE check and the printed threshold agree. When `max` is negative (no cells), the `coerceAtLeast(0)` already kept it out, so the GAP path and its 1400 cutoff are unchanged. I also need to update both comments. Top 600 gives d 6, so FLARE needs max ≥ 4. Top 200 with max 5 reads "200:5cells/3FLARE". A test should pin down that string, plus the FLARE boundary at top 600 (max 3 gives no note, max 4 gives FLARE).